The common center fragment no longer builds against the updated database helper and recycler skeleton APIs: the owner user is now fetched through a call instead of a property, and the skeleton item count is now a property. The fragment needs to follow both so it compiles again.

CommonCenterFragment currently reads the owner through the Kotlin synthetic property `mDatabaseHelper.ownerUser`. That only works while the helper exposes a Java-style getter, and that getter now appears to be gone. The sibling Kasha fragments are all moving to `getOwnerUser()`, so the helper probably defines it as a plain function now. The skeleton returned by `getSkeleton` is the reverse case. `setSkeletonItemsCount(skeletonItemCount)` no longer resolves, which suggests the count is now a Kotlin `var` named `skeletonItemsCount`. I will assign to that property inside the existing `apply` block.

Neither edit should change behaviour. The owner lookup keeps its safe call, so a missing owner or a null looking-for gender still skips the title and button and leaves only the generic text. The skeleton keeps the same item count. The other fragments already make the same owner-user switch. A compile of the module is the main check. A test could also confirm that the empty-state title is skipped when there is no owner user.